The new Challenges onboarding screen has no dependency injection wiring. Nothing supplies the screen its navigation, its launch arguments or the challenges feature. Users need to be walked through privacy consent, profile privacy, connected apps and eGym terms before they join challenges, so the screen has to launch and work.

ActivityBindingModule currently contributes subcomponents for the launch and activation-code activities and nothing else. An activity that relies on AndroidInjection with no binding fails at injection time, because the dispatching injector has no factory registered for its class. The onboarding activity needs its own module, ChallengesOnboardingModule. That module exposes the activity as Activity and as ChallengesOnboardingNavigation, reads the parcelable args from the intent, and resolves Challenges2Feature from the features repository. I follow the existing pattern: one more @ScreenScope @ContributesAndroidInjector method with that module, not hand-written subcomponents.

The privacy-policy step is a fragment, so FragmentBindingModule also needs a contribution for PrivacyPolicyFragment. The generated injector map then grows from 3 entries to 5. The args provider force-unwraps the extra, so launching the activity without it will crash. A Robolectric test should start the activity with args and confirm it injects and shows the privacy step. It should also check the presenter's branching: connected apps is skipped when appsFilter is empty, and the terms step is skipped when there are no termsToAccept.